The event bus API is hard to read and use from the new 2025 coloring screen. The selection event's data type has an unclear name, and the stored selection is called an "index" when it holds the selected color group. Method names such as dispatchEvent, addListener and removeListener, and selectIndex, do not match how the screen talks about colors and subscriptions. I want clear, consistent names for posting events, subscribing, unsubscribing and selecting a color, so the new screen and the feedback code can use them naturally.

Today EventBus keeps a public selectedIndex field. selectIndexFull writes it before dispatching EVENT_INDEX_SELECTED with an Event2 payload, and FeedbackManager reads it to choose the next group. Event2 is an unclear name. The field really holds the selected color group, which is what palette taps pick. So I am renaming the field to selectedColor, the payload type to SelectionEvent in app.model with fields time, flagged, animated and group, dispatchEvent to post, addListener and removeListener to register and unregister, and selectIndex to selectColor. The synchronization stays the same on the methods that have it. The ordering also stays: the field is written before listeners are posted to the handler.

I am not changing behaviour, and the unlocked write of the field stays as is. Every caller has to move with the rename. FeedbackManager needs post and selectedColor. GameActivity2025 needs register and selectColor, and probably unregister on teardown, which still needs a look. Anything that casts the event data to Event2 needs updating. I'll search the project for the old names, including selectIndexFlagged callers, which keep their names. A useful test registers a listener, calls selectColor, and checks two things: the listener receives a SelectionEvent whose flagged is false, and selectedColor already holds the new value when the callback runs.